The precaution screen's fragment no longer fits the current APIs of the description card view and the bottom-sheet view model that it fills in. Both now expose plain mutable properties, so the setter-style calls it still makes no longer line up with what those classes offer. The screen must keep working exactly as before. The description card must show the same titles and values, with "---" for empty ones. The delete-precaution bottom sheet must open with the same title, dialog text and navigation target.

Today the fragment fills `customDescriptionView` through calls like `setTitle1`, `setTitle2`, `setDescriptionTitle`, `setTitleName1`, `setTitleName2` and `setDescription`. It prepares `dmlBottomViewModel` with `setTitle`, `setDialogTitle`, `setDialogCaption` and `setData` before showing `SafetyPlanBottomSheet`. Those classes now probably declare these values as Kotlin `var` properties. From Kotlin, the generated setters of such properties cannot be called by their `setX` names, so these call sites stop resolving. The same API shift shows up elsewhere. `SafetyPlanFragment` now goes through `getSpId()`. `SafetyPlanBottomSheet` passes `title`, `subTitle` and `listener` to `CustomDialogFragment.newInstance`. `PlannedToolsListFragment` assigns `dmlBottomViewModel.title` without a cast. So this fragment has to follow along.

I'll switch each call to property assignment: `title1`, `title2`, `descriptionTitle`, `titleName1`, `titleName2` and `description` on the view, and `title`, `dialogTitle`, `dialogCaption` and `data` on the view model. The alternative would be to add explicit `setX` functions back to those classes. That would likely clash with the JVM signatures of the property setters, and it would keep two ways of writing the same value, so I'm adapting the caller instead.

Behaviour must not move. The safe-call assignments on `customDescriptionView` still do nothing when the view is null, as the safe calls did before. The "---" fallbacks for an empty `category`, `hazardTypeValue` or `description` stay as they are. The pairing of `hazardType` with category on card 1 and the second key with its value on card 2 stays too. On the sheet side, everything must still be assigned before `show` is called, because the sheet reads `dialogTitle` and `dialogCaption` when it builds its confirm dialog. A test should check three things. The description card shows the expected keys and values, and "---" for an empty value. Opening the sheet gives the subject as title and the delete-precaution strings as dialog text. The navigator carries "workorderHazardPrecaution" and the given id.